The reminder test class refers to "JOBS 2-7" in its class comment and carries "// JOBS n" labels above several tests. These labels point to a numbering that nobody reading the code can look up, so they add noise and may mislead. Remove them so that the class comment and the test names describe the behaviour on their own. Test behaviour and coverage must stay exactly as they are. Only the comments change.

The class Javadoc of ReminderTest opens with "Reminders (JOBS 2-7):" and then lists what it covers: the dashboard switch, the alarm reaching NotificationReceiver, its notification, the re-arm after boot, "Generate a signal" and manually added signals. Five tests carry a single-line marker in front of them: JOBS 2, 3, 5, 6 and 7. Nothing in the file says what these numbers mean, and the sequence already has a gap at 4. The test method names, such as theDashboardSwitchSetsTheAlarmInTheWindowAndCancelsIt and afterABootTheAlarmIsSetAgainFromTheSavedSettings, already state the behaviour. The markers therefore only tie the file to a numbering that lives somewhere else and will drift out of date.

I considered replacing the numbers with short descriptive comments. The method names already do that job, so a second description would only duplicate them. I will delete the markers outright and trim the Javadoc's first line to "Reminders:". The rest of the sentence stays unchanged because it still describes the class accurately.

This is a comment-only change. No annotations, imports or test bodies change, so the same tests run with the same assertions. Nothing new needs testing. It is still worth a quick search of the project for other "JOBS" references so the label doesn't survive in neighbouring test classes. Any that turn up would be handled separately.